In the courier style dialog, the saved courier radius is read from a view called `noteField`, and the preview label is called `driverStyleText`. Neither name says what the view holds, so it is hard to tell whether the right input is read and the right label updated. The view references should be named for the courier radius input and the courier style label, in line with the other settings dialogs.

Right now `SaveCourierStyleListener` sets `itemCourierDriverStyle` to "1" in the branch shown. It then copies the text of `dialog.views.noteField` into `itemCourrierDriverRadius`. After that it writes the active or all label into `session.views.driverStyleText` when the style is "0" or "1", and it leaves the label alone for any other value or for null. A reader cannot tell from `noteField` whether the radius really comes from the radius input. I am renaming these references to `radiusInput` and `courierStyleText`, which matches the same kind of renaming in `SettingsClickListener`, `SettingsClickListener2` and `SettingsTabClickListener`.

The logic stays the same: same conditions, same strings, same handling of null. The dialog's and the fragment's view holders need the matching fields, and the layout bindings probably need a look so that `radiusInput` is bound to the widget where the radius is typed. A test should pin down three things. The radius the user types ends up in `itemCourrierDriverRadius`. Style "0" and style "1" set `courierStyleText` to the active and all strings. Any other value leaves the label unchanged.